Spacing values in several composables come from a local that is typed as an animation spec and lives on a content-color holder. The cast to the spacing type only works by chance. Spacing should be read from a properly typed spacing composition local, so the intent is clear and the type is checked.

In this screen, the composable builds a half-transparent surface background and then reads spacing twice. Both reads go through `ContentColorLocal.spacingLocal`, which is declared as `AnimationSpec2`, and the results are cast to `SpacingValues`. That naming and typing gives the compiler nothing to check, and a reader would think the value is a content color or an animation spec. Other composables reach the same value through `ContentColorLocal.spacing`, `localSpacing` or `ContentColorKt.getLocalContentColor()`, so there is no single source.

I'll switch to a single `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`, and import that type. I'll make the same switch in the other composables rather than adding yet another alias to the content-color holder. This file still casts to `SpacingValues` and another still casts to `BrinefenSpacing`. Whether those types line up with `AppSpacing` needs a look. Padding values such as 16 and 8 stay hard-coded, so the layout should not change. A test should confirm that the composable still finds a provided spacing value and renders with the same padding.